In the deal list, once a row with no image URL has its image hidden, that image stays hidden after the row is recycled for a deal that does have a URL. Deals with valid images then scroll into view with no picture. Every row should show its image whenever it has a URL.

In DealAdapter, setImage sets the ImageView to GONE when imageUrl is null or blank. Otherwise it resolves a "thumb6" URL through PhotoHelper and loads it with Glide, using default_player as the placeholder. The else branch never sets visibility back. RecyclerView reuses view holders, so a holder that once showed a deal with no URL keeps a GONE ImageView. Glide then loads into a view the user cannot see. The fix is to set the view to VISIBLE in the else branch before loading, so each bind sets visibility in both directions.

I could also reset visibility in onBindViewHolder or in a recycle callback. Keeping it inside setImage means one function owns the image's state, and any other caller gets the fix too. I also update the comment, since it currently says this branch never makes the image visible again.

A test should bind a holder to a blank URL and check the view is GONE. It should then rebind the same holder to a real URL and check the view is VISIBLE.